Across the app, network requests are built with bare numbers: the HTTP method is passed as `1`, and retry settings are given as `1` and `1.0f`. A reader cannot tell that these mean POST and Volley's normal retry behaviour. The calls should say what they mean, while requests behave as they do today.

In ScanActivity each `JsonObjectRequest` takes `1` as its method argument. Volley reads that as POST. Its `DefaultRetryPolicy` gets a 15000 ms timeout, then `1` retry and a `1.0f` backoff multiplier. The same pattern appears in MainActivity, in several fragments, and in the `MultipartRequest` in PerizinanFragment. The cause is plain magic numbers. I could add app-level constants or a shared request builder, but Volley already names these values: `Request.Method.POST`, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using the library's own names is clearer and keeps each call site local.

The edge case is behaviour. I expect the defaults probably equal the old `1` and `1.0f`, but I still need to check that against the Volley version in use. If they differ, retries change. The 15000 timeout stays a literal. `Request` is already imported wherever `Request<JSONObject>` appears, but the `MultipartRequest` call site still needs a look. A test should pin down that requests use POST and keep the same retry count, multiplier and timeout.